The reward statistics callback on the user reward detail screen extends an unclear base class, e.k.a.c.d_2. It overrides a single-letter method `a` and parses with an equally unclear `e.h.a.p`. Nobody can tell which HTTP library or JSON parser it relies on. I want it expressed directly against the real OkGo string callback and Gson APIs, like the other network callbacks, with unchanged behaviour.

Today RewardStatisticsCallback extends e.k.a.c.d_2 and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `data.a()`, logs it, and skips parsing when the string is 120 characters or shorter. Otherwise it builds an `e.h.a.p` and calls `a(json, RewardContentBean.class)` to fill `activity.rewardContent`. The labels are filled only when the bean is non-null and the award_census state is 1. From the shape of those calls, the base class is probably OkGo's StringCallback with `a` as onSuccess, the response is Response with `a()` as body(), and the parser is Gson with `a` as fromJson. I mean to switch to those names directly rather than wrap the opaque types in adapters, which would keep the confusion alive.

The same conversion is going into sibling callbacks such as SearchTipsCallback, FansSearchCallback and AddConfigCallback, so I follow their pattern. That means importing StringCallback and Response and using a fully qualified com.google.gson.Gson. The length threshold, the state check and the toast path stay as they are. I still need to confirm that the activity issues this request through OkGo so the overridden onSuccess is actually dispatched. A test should feed a body longer than 120 characters with state 1 and check that rewardContent gets populated. A second test should feed a body of 120 characters or fewer and check that rewardContent is not touched.